Lambda dispatchers such as DispatchLambda6 return their "no result" value through a holder called UnitValue, and other callers read it under different field names (INSTANCE, VALUE, UNIT). Callers that expect the standard Kotlin Unit singleton may not get that same object, and the mix of names makes the code confusing. Every lambda that finishes with no meaningful result should return exactly Unit.INSTANCE, so identity checks and Function contracts behave the same everywhere. The value-returning branches of these lambdas must stay as they are.

DispatchLambda6 is a Function1 whose invoke switches on a kind and runs one of many small bodies: registering serializer elements, appending to queue buffers, completing fetchers, offering camera events, setting modifier ranges, updating marker properties, starting a Koin application, and so on. Most of these branches end by returning UnitValue.INSTANCE. In cases 2 and 3 the same value is also held in a local Unit variable, passed to the fetcher's complete call, and then returned. A few branches return real values. Case 7 returns the detector view, and the default branch returns whatever IntMapper.apply gives for the integer input. Those branches do not touch the unit value.

The trouble is the source of that unit value. The declared type is Unit, but the object comes from UnitValue, and across the project the same idea is spelled UnitValue.INSTANCE, UnitValue.VALUE and UnitValue.UNIT. A Kotlin caller of a Function1 that returns Unit, or any code that compares a result by identity against Unit.INSTANCE, needs the real singleton. If UnitValue does not hand back that exact object, the comparison can quietly fail. Even if it does, having three names for one concept makes it hard to trust. I want one canonical reference, Unit.INSTANCE, used everywhere.

I could keep UnitValue and standardise on one of its field names, or make its fields alias Unit.INSTANCE. Both options keep an extra layer that gives nothing over the standard library singleton and still leaves readers unsure what the object is. Referring to Unit.INSTANCE directly is the simplest fix and removes the doubt. It also keeps the local variable types as they are, since they are already declared as Unit, so only the right-hand side changes.

I have to be careful with the edge cases. In cases 2 and 3 the unit passed into complete must be the same object that is returned. Assigning Unit.INSTANCE once to the local keeps that true. Cases 7 and the default branch must keep returning their own values, not Unit. Behaviour inside the branches stays untouched, including the throwable in case 2 that is deliberately ignored so the fetcher completes either way. That part only reads the input; it does not change how the result is formed.

This file is not the only place. ContextInitializer, FunctionCallTask, ProviderFactory, LambdaDispatcher, PopupCallback, ComposableLambda, OwnerAccessor, TaggedListFunction, LyricsSheetContent, ComposeLambdaDispatcher and the other lambda classes all take their unit local from UnitValue under one of its names. They need the same switch to Unit.INSTANCE. Afterwards I should search the whole project for any remaining UnitValue reference. Whether UnitValue itself can then be deleted still needs a look at who else uses it.

A test should call DispatchLambda6 with several of the side-effect kinds, for example an append to a queue buffer or a listener assignment. It should assert that the returned object is the same instance as Unit.INSTANCE, by identity, and that the side effect still happened. A test for the fetcher cases should check that complete receives the same Unit.INSTANCE that invoke returns. Finally, case 7 should still return the detector and the default branch should still return the IntMapper result, which shows that non-unit branches are unaffected.